Several Robolectric test classes each carry their own small HTTP client for reaching the fake backend the way another user's phone would. These cover ProfileTest, CommentActivityTest, MessageActivityTest and MarkersTest. The copies differ. Some send multipart forms and some send plain forms. Some return the first JSON object and some return the whole array. Some fetch images and some check a URL. That makes every new backend call in a test a copy-paste choice, and a fix to one copy never reaches the others. The tests should all talk to the backend through one shared way of posting and fetching.

In this profile test class, three package-private statics do the backend work. `call` builds an OkHttp request to a fixed test address under a given path and POSTs only when a body is given. `post` packs string pairs into a multipart form and returns `optJSONObject(0)` of the response array. `image` returns the bytes on a 200 and null otherwise. One test bypasses `post`: `showsAnotherProfileAndOpensItsAvatar` builds its own multipart body by hand and sends it through `call` to upload a two-byte jpeg under Bob's file name. The other test classes each hold a near copy of this with small differences. MarkersTest uses `FormBody`. CommentActivityTest accepts `Object...` and turns `byte[]` values into file parts named "m.jpg". MessageActivityTest takes the image as a separate argument.

I am moving this into the shared `AppTest` helper, which these tests already use for `start`, `waitFor` and `settle`. It gets a `post` that returns the whole `JSONArray` and a `fetch` that returns bytes or null. Returning the array fits every caller. The markers tests walk the full list from `load_markers.php`. MessageActivityTest's `load_messages.php` read also keeps the whole array, and everyone else just adds `.getJSONObject(0)` or `.optJSONObject(0)`. I could keep each class's own wrapper and only share the transport underneath. That would leave two layers for no gain, so in this file I drop the local `call`, `post` and `image` and drop the okhttp and `org.json` imports with them.

The variadic arguments have to cover three cases seen across callers. Plain strings and numbers go in through `String.valueOf`, since markers pass ints and doubles. Byte arrays become file parts. A null value needs handling too. CommentActivityTest and MessageActivityTest now pass `"image", image` even when `image` is null, so the shared helper probably should skip that pair instead of sending an empty field. The old CommentActivityTest sent a dummy "x" field for this case. For the upload case here, the filename matters, because the avatar is stored under Bob's id. So I'll let a key of the form "name:filename" carry the file name, as in `"image:" + BOB + ".jpg"`. A default applies when there is no colon. Whether the backend cares about the content type should still be checked, since the old upload sent image/jpeg explicitly.

`fetch` must keep the old `image` behaviour exactly. It returns null on any non-200 response, because `changesAndDeletesMyAvatar` asserts `assertNull(AppTest.fetch(large))` after deletion and compares byte arrays before and after replacement. The caller in MessageActivityTest now hands it a path rather than a full URL, so its own callers need a look. The shared helpers should probably turn checked exceptions into `AssertionError`, as the CommentActivityTest and MarkersTest copies did. That way static helpers without `throws` still compile.

Whether a multipart body is accepted by endpoints that used to receive `FormBody` from MarkersTest is probably fine for the fake `backend.BackendServer`. It still needs to be confirmed by running those tests. The `otherProfile` helper and the name-change and marker seeding in this file just switch to the shared calls. The same goes for the `my_profile.php` reads that assert "Rider" and "".

The existing tests are the check here. Name changes must show up on both sides. The marker count must read "1". The avatar must change on replace and read null after delete. Bob's uploaded image must open from the other profile. If all of that passes in all four classes against the shared helper, the helper is faithful to the old copies.